In the add-pet screen, taking a portrait with the camera can go wrong when Android recreates the activity while the camera app is in front, for example after a rotation or after the process is reclaimed. The recreated screen computes a new target file name, so the photo just taken cannot be found for cropping. Separately, if the portrait upload fails, the pet can still be saved with a stale or local path as its portrait. The camera target file name should survive recreation, and a failed upload should leave no portrait path.

MAKE_PHOTO_PATH is a final field that gets its value from System.currentTimeMillis() when the activity instance is built. The camera intent is told to write to that path. When the camera result comes back, the code reads from the same field. If the system destroys and rebuilds the activity while the camera is open, the new instance builds a different timestamped name. The result then points at a file the camera never wrote. To fix this, the field can no longer be final. I save it in onSaveInstanceState, read it back in onCreate when the bundle holds it, and fall back to the default value otherwise. I restore it before super.onCreate, so anything the base class triggers during creation already sees the correct path. I keep the existing design of one reused name per activity, and its doc comment now says the name also survives recreation. I don't switch to a fresh name per shot, because that would change the current behaviour, which deliberately overwrites the file.

The second problem is in the failure callback. After a failed upload, `path` still holds its earlier value. The save branch calls pet.setPortrait(path) with whatever `path` holds at that moment, so a failed upload can silently attach a local file path as the portrait. When the failing method equals "upload", I clear `path`, and I update the comment at setPortrait to say it is null after a failed upload. I still need to check that whatever consumes a null portrait handles it.

A test should rotate the device, or force recreation, while the camera is open. It should then confirm that cropping receives the same file path. A second test should simulate a failed upload followed by a save and check that the pet's portrait is null.